The live-list screen's view model still depends on the old base-layer networking and account classes. These are the old `CenterApi` and `ApiClient`, `UserInfoManager` and `SchoolInfoManager`. Its HTTP callbacks use types whose names and methods are unclear. The other centre view models (course list, recommend, exam list) now use the shared Retrofit client and the standard Retrofit call types, so this one is the odd one out and is hard to read. Both live-list loads should move onto the same client, login and school managers, with no change in paging, empty or error behaviour.

Today `StudyLiveViewModel` builds its request through `ApiClient.getInstance().create(CenterApi.class)`. It uses the `CenterApi` from the older `app.platform.android.base.center.data.api` package. The user id comes from `UserInfoManager` and the school id from `SchoolInfoManager`. Both `loadLiveList` and `loadLiveListAlt` pass a page size of 10. The result is handled by an anonymous `f_2` callback. Its method `a` takes the failure and calls `onLoadFailed()`. Its method `b` receives an `r` response, checks `f()` for success, and publishes `a()` into `liveListData`. The names `f_2`, `d_2`, `r`, `a`, `b` and `f` are unclear, so anyone reading the paging logic has to guess which branch is which.

The sibling view models are moving to `RetrofitClient`, `LoginManager` and the `CenterApi` in `app.platform.client.learning.center.net.api`. They also use `retrofit2.Call`, `Callback` and `Response`. `RecommendStudyViewModel` already imports that newer `CenterApi`. Leaving this class on the old stack would keep two `CenterApi` interfaces and two user-id sources alive in one package. That is the real need: one networking path, readable callbacks.

I could keep the old types and wrap them in a thin adapter, but that keeps the unclear names alive and adds a layer nobody else uses. The direct route is to swap the factory, the managers and the callback types in place. The mapping is one-to-one. `a(call, t)` becomes `onFailure`, and `b(call, response)` becomes `onResponse`. `f()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. The call site switches from `.a(...)` to `.enqueue(...)`. For the school id, the import will be `com.huawei.android.klt.core.login.SchoolManager`, since it provides `getSchoolId()` there.

Everything after the success check stays as it is. The raw response is still published even when it holds no records. The `dataBean`/`records` null and empty checks, the EMPTY state for an empty later page, and the has-more handling are all untouched. The point is that the swap changes wiring only. I need to keep the success-versus-failure routing exact: a non-successful response must still skip the publishing branch, and a transport failure must still reach `onLoadFailed()`. `setValue` needs the main thread. Retrofit's `enqueue` on Android probably delivers there by default, but I should confirm `RetrofitClient` doesn't install a different callback executor.

Other code has to line up. The newer `CenterApi` must declare `getLiveList` and `getLiveListAlt` with the same parameters (user id, school id, page index, size), returning `Call<CenterLiveListBean>`. That still needs a check. `LoginManager.getInstance().getUserId()` should return the same id the old manager did. The bean import and the `BaseViewModel` and `SimpleStateView` usages stay the same.

A test should drive both load methods with a stubbed `Call`. A failure must invoke `onLoadFailed()`. An unsuccessful response must not publish to `liveListData`. A successful response with records must publish the body and advance the state. A successful response with an empty records list on a later page must show EMPTY and stop paging. Both methods should also be asserted to send page size 10 and the ids from `LoginManager` and `SchoolManager`.